The sectioned list adapter behind the recent pastes, user pages, saved users and my-pastes screens has an unreadable name, c_2 in package f.a.a.e, and its methods are b, c and d. Anyone reading a fragment cannot tell what adding, clearing or emptying a section does. The adapter should have a descriptive name and plainly named operations, with the behaviour of every screen unchanged.

Today RecentFragment holds a c_2<SectionType, CardType> and fills SECTION_1 with b(...). It adds the ad card just before the item whose index equals pos, then a RecentAdapter for each item, and always ends with a FreeCardAdapter, even when the list is empty. The other screens use c() to clear everything and d(section) to empty one section. Nothing about the behaviour is wrong. The trouble is that b, c and d say nothing about what they do, and that makes the ordering logic around them hard to review.

I am renaming the class to SectionedAdapter in recycler.adapter.section, and mapping b to add, c to clear and d to clearSection. I am not adding wrapper methods on top of the old names, because that would leave two vocabularies in use. The rename has to reach every user at the same time: RecentFragment, UserActivity, AllPastesFragment, SavedUsersFragment, MyPastesFragment, and probably a few more places that still need a look. The fully qualified field types in some of these classes need an import added. A test should pin down the card order: the ad sits just before the chosen item, the free card always comes last, no ad appears for an empty list, and clearSection empties only that section.